Two text fields on the wallpaper's weather board have misleading names. `textTemperature` holds the short condition text, such as "Light Rain", and never a temperature. `textCondition` holds the longer description. Anyone reading the offset handling, the weather update or the tests has to remember this swap, and the weather handler already sets the description twice, which suggests the mix-up has caused confusion before. The two fields should be named for what they show, and the tests and debug output should use those names. The board must look and behave exactly as it does now.

The board has four text objects. Two are white texts created at x 1260: one at y 687 and one at y 591. The one at 687 is called `textCondition`, and the weather handler gives it `weathertext`. That string is cut to its first 12 characters when it is longer than 13. The one at 591 is called `textTemperature`, and it gets `objectParam.getConditionText()`, cut to 13 characters when longer than 14. The temperature itself goes to `textStatus` on the stone, so nothing named temperature on the board shows one. The handler also calls `textCondition.a(weathertext)` twice, with the condition text handled in between. The repeat does no harm, but it looks like someone lost track of which field was which.

I want the names to follow the content. The 687 text becomes `textDescription`, since the tests already talk about "descriptions over 13 characters", and the 591 text becomes `textCondition`, since it shows the condition text. The order matters here because `textCondition` is already taken. I have to move the existing field to `textDescription` first, and then rename `textTemperature` to `textCondition`. If I did a blind rename of `textTemperature` alone, the two fields would clash, or the condition text would end up at the description's position. I could leave the names and add comments, but that keeps the trap in every caller, including the test harness, so a real rename is better.

Every use has to follow the content and not the old name. That covers the field declarations, the creation in the scene setup, the reset positions in the layout code, and the parallax branch of the offset handler, where each text moves to `1260 + xOffset * 40` at its own y. It also covers the null guards. The offset branch and the weather handler both check that all four board texts exist before touching them, and both checks must still list the description and the condition. In the weather handler I set `textDescription` once from `weathertext` and `textCondition` once from `text`, and I drop the duplicate call. The truncation rules stay exactly as they are.

Nothing visible should change. The y positions stay the same (687 for the description and 591 for the condition), and the initial single space with room for 50 characters stays too. The order in which the texts are attached to the scene should also stay the same. Only the names in the expected list change: the description sits where `textCondition` used to be, and the condition sits where `textTemperature` was. Early weather is still dropped when the texts are not created yet, and `lastWeatherTime` stays unchanged in that case.

Outside this class, the test host's board dump prints description, condition, high and low in that order, and it needs the new names. The weather tests wait for the condition via `textCondition` and check the description via `textDescription`. The scene-children test needs the renamed entries in the same slots. Other files in the project may read these fields too, so I should search for any remaining reference to `textTemperature` before I finish.

The tests should pin down the mapping. After weather arrives, `textCondition` holds the condition text, for example "Light Rain", and `textDescription` holds the cut description, for example "Light rain s". A 13-character description stays whole, and a longer one is cut to 12 characters. An unknown city leaves the description as " ". A later update that is rejected keeps the earlier description. The scene-children order stays the same as before, only with the new names.